The table border painting code is cluttered with casts to int on every coordinate it reads from the cell's allocation rectangle, even though those values are already integers. The compiler or IDE flags each one as an unnecessary cast, which buries real warnings and makes the long drawLine and paintBorder calls hard to read and review. The same kind of redundant cast appears in a few other renderer classes. I want these cleaned up so the code compiles without unnecessary-cast warnings, while every border is drawn exactly as it is today.

In TableBorderView's border painting, each path reads alloc.x, alloc.y, alloc.width and alloc.height to place the borders. The etched and line borders go through paintBorder, and the per-side CSS borders go through drawLine on a Graphics2D. Nearly every read is wrapped in an (int) cast. The exception already points to the answer: alloc.width is passed to paintBorder with no cast, and that call only compiles if width is an int. So alloc is probably a java.awt.Rectangle, and all four fields are plain ints. Every one of those casts is an int-to-int no-op, and the tooling reports each as unnecessary.

That is the whole cause. Nothing is drawn wrongly. The cost is noise: dozens of identical warnings in one method, and coordinate expressions such as x plus width plus wwidth that are harder to check by eye than they need to be. I plan to delete the casts and leave every operand and operator as it is.

I want to be sure this keeps the behaviour unchanged. A cast binds tighter than the arithmetic around it, so (int)alloc.x - wwidth already meant "take x, then subtract wwidth". Removing the cast from an int field keeps the evaluation order, the result type and the overflow behaviour. Nothing else moves. The yShift offsets stay, as do the 2 * wwidth offsets for the second stroke of the doubled style, the extra pixel of height given to paintBorder, and the stroke save and restore around each side. The decode comparisons that pick a style stay as they are. The one thing I still need to confirm in the declaration is that alloc's x and y are really int and not double, as on a Rectangle2D. If they were double, dropping the cast would stop the code compiling rather than change what it draws, so the compiler will catch that case. I could instead add a local int for each coordinate to shorten the lines, but that is more change than a warning cleanup needs and adds names that mean nothing new.

The same kind of warning appears in other renderer classes, and I will clear those at the same time. In ImageMap, addArea takes a MutableAttributeSet and casts it up to AttributeSet before adding it to the Vector. An upcast is implicit, so I drop it, and the AttributeSet import becomes unused and goes with it. In StyledHtmlReader, two diagnostic println calls concatenate (Object) null onto a string. String concatenation with a plain null literal already gives the text "null", so that cast can go too and the output stays the same.

I will not reorder arguments, tidy the spacing or touch the colour and stroke logic while I am here. Keeping this to a mechanical removal of casts means a reviewer can confirm each line at a glance, and any later change to the rendering stays separate.

There is little here for a test to catch beyond compiling. The build should compile with no unnecessary-cast warnings in these files. A table with borders on all four sides should look the same before and after, with both etched variants, a plain line border, and the doubled style that draws a second stroke on one or more sides. The ImageMap area list should still hold the same attribute sets, and the reader's diagnostic output should still print "null" where it did before.